Several methods in DateActivity, and in sibling classes, wrap a caught exception in a RuntimeException through a local variable used only for the throw. That is needless noise. The pattern should read as a direct throw, with behavior unchanged, so the code is easier to scan.

In DateActivity, four methods share the same block. Each throws new Exception("Failed"), catches it as e, builds a RuntimeException with e as its cause, stores it in rx, and then throws rx. The variable rx is never logged, changed or read again. It only adds a line and a name that readers have to track. Throwing the newly built RuntimeException(e) directly yields the same exception type and the same cause. Its stack trace is filled in at construction, inside the catch block, so the trace stays the same too.

I keep the wrapping itself rather than removing these blocks or reworking the exception handling. The goal is cleanup with no change in behavior. The same block appears in TimeChecker, GreetingActivity, Probe, LoopHelper and ClockActivity, so I edit all of them together to keep them consistent. In ClockActivity I also rename the onCreate parameter to savedInstanceState, because its current name, ambiguous, is unclear. A test only needs to confirm that each method still throws a RuntimeException whose cause is an Exception with the message "Failed".